In TVMainRemote, the IR-press handler calls the first comma-separated field a "cycle value" and stores it in noOfCycles. In the example "38000,100,50" that field is the carrier frequency. The misleading name makes the transmit code hard to follow. The comment and variable should call it the frequency, and the findViewById call for the numpad layout should drop its redundant cast.

The press handler splits the stored code string on commas. It checks that each field is an integer and aborts the press if one is not. It collects every field after the first into irCodes and converts them to an int array. It then passes Integer.parseInt(array[0]) as noOfCycles, together with that array, into the com.e.a.c.c constructor with d.Cycles. The comment's own example, "38000,100,50", shows that the first field is a carrier frequency such as 38000, not a count of cycles. So the comment and the local variable mislead whoever reads it.

This is a rename only. I will rename the variable to frequency and fix the comment, and leave the parsing, the d.Cycles argument and the call order exactly as they are. The unclear names on the sender side, remoteSender.a and irSender.a, need a separate look, and I will not touch them here. The same cleanup covers the `(RelativeLayout)` cast on findViewById for open_numpad, which is redundant because findViewById is generic. That matches the same cast removals being made in the other activities. Nothing changes at runtime, so a test would only confirm that "38000,100,50" still reaches the constructor as 38000 plus the pattern [100, 50].